In the product list that ChangeAdapter4 fills, recycled rows sometimes show stale data. A whole-number price keeps a leftover decimal part from an earlier item, and items with no original price or no sales count still show another product's values. Each row must show only its own item's data.

In convert, the price is split on the decimal point. When there are two parts, tv_cur_price_max and tv_cur_price_min are both set. Otherwise only tv_cur_price_max is set. tv_old_price is written only when getNewOriPrice is non-empty, and tv_people_num only when getSales is non-empty. Because the adapter recycles holders, any view that a branch skips keeps the text it had for the previous item. That is the source of stale decimals, old prices and sales counts.

The fix is to give each conditional write an else branch that clears the view. I set tv_cur_price_min to an empty string in the whole-price case, and I clear tv_old_price and tv_people_num when their fields are empty. I clear the text rather than hiding the views, so the row layout does not shift. tv_old_price keeps the strike-through flag that was added earlier, which has no visible effect on empty text. A test should bind a full item and then an item with missing fields to the same holder, and check that these three views end up empty.